The tier tagger misbehaves in several places. Nametags briefly disappear whenever tier data is refreshed. With region display on, players of the same mode and tier but different regions all show the same region. A player's original server team is sometimes lost and never restored after they drop out of the online list while still in one of our teams. A config file that fails to parse is silently overwritten with defaults, wiping the user's settings. Tags should stay steady through refreshes, regions should be correct, original teams should come back, and a broken config should be left on disk.

The refresh path calls players.clear() and then putAll(parsed). rebuildDisplayCache likewise clears displayCache and refills it entry by entry. Both maps are probably read from another place, such as the scoreboard or render pass, while this runs. Any read that falls between the clear and the refill sees an empty map and drops every tag for that frame. The fix I want is to never let the maps pass through an empty state. For players, I put the new entries first and then trim to parsed.keySet() with retainAll. For the display cache, I build a local HashMap, then putAll it into displayCache and retainAll its keys. Swapping in a new map reference would also work, but the fields are used in place elsewhere, so changing their contents keeps the update small.

Team assignment derives the target name only from teamName(mode, tier). Everyone at the same mode and tier lands in one scoreboard team, and a team has a single prefix and suffix, so the region cannot differ between its members. When config.showRegion is on and display.region() is non-null, I append an underscore and the lowercased region, using Locale.ROOT so the name does not depend on the system locale. The name still starts with the same prefix, so cleanupUnusedTeams and the TEAM_PREFIX checks should still recognise it. I still need to check where prefixes are set, to make sure the region text goes to the matching team, and that the longer names stay within scoreboard name limits.

The originalTeams pruning currently drops every player who is not in onlinePlayers. A player can leave the list while still sitting in one of our teams, and then the remembered server team is gone before restoreOriginalTeam can use it. I will drop the entry only when the player is offline and their current team is null or does not start with TEAM_PREFIX.

In loadConfig, any read or parse failure falls back to defaults and then saveConfig() runs, which overwrites the user's broken but possibly fixable file. I will record the failure and skip the save in that case, while still using sanitized defaults in memory. Tests should cover four things: tags stay non-empty across a refresh, two regions at the same tier get separate teams, an offline player still in our team keeps their original team, and a malformed config file stays byte-for-byte unchanged.